Tags scanned while the intro screen is in the foreground are not read reliably. The intent that reaches the activity carries no tag data, so nothing happens. Also, if NFC is off when the screen opens and the user turns it on afterwards, foreground tag detection never starts. Scanning should work in both cases without restarting the screen.

Today the foreground-dispatch PendingIntent and the ACTION_TAG_DISCOVERED filter in writeTagFilters are built only in the else branch, next to the readDataFromTag(getIntent()) call, which runs only when NFC is on. If NFC is off at creation, pendingIntent and writeTagFilters stay unset. Whatever later enables foreground dispatch, probably in onResume, then has nothing to hand the adapter, even after the user turns NFC on. The second fault is the FLAG_IMMUTABLE flag. For foreground dispatch the system has to fill the tag and its extras into this intent before it reaches onNewIntent. An immutable PendingIntent blocks that, so readDataFromTag and writeBlueNfc probably see an intent without the tag.

I'll move the PendingIntent and filter setup out of the branch so they always exist, and switch to FLAG_MUTABLE. The comment's point still holds: Android 12 and later need an explicit mutability flag, and mutable is the one that fits here. Guarding setup until NFC turns on would mean watching adapter state changes, which is more work than simply preparing the objects up front. I still need to check that the code enabling dispatch copes with a disabled or missing adapter now that pendingIntent is always set. A test should confirm that a tag dispatched in the foreground arrives in onNewIntent with its tag extra. It should also cover opening the screen with NFC off, enabling it, resuming, and then reading a tag.